The detail fragment is out of step with its base classes and the share-dialog builder, which now use different method names. Its theming hook no longer overrides the base method, and the share dialog call no longer matches the builder. The fragment should compile again and keep its existing behaviour.

Today AskDetailFragment overrides applyTheme(ThemeManager, View) and calls super.applyTheme. The list base class it extends, NewBaseLoaderListFragment, is moving to onApplyTheme. Once they do, this override no longer overrides anything, and the super call breaks. I rename the override and its super call to onApplyTheme. The body stays as it is, so the background colour, the header background at R.id.ol and the rest of the theming still apply. SubjectDetailFragment, SubjectDetailSingleFragment and CommentFragment get the same rename, so it is not a one-off.

The share dialog here is an anonymous subclass that overrides buildSnsArgs. It currently chains builder().title().target().args(). The sibling SubjectDetailSingleFragment moves to withDefaultTypes().setTitle().setTargetFragment().setArgs(), and I use that same chain so both screens build the dialog the same way, keeping the same title string, target and args. I still need to check that withDefaultTypes gives the same set of share channels the old builder() gave. A quick check should confirm two things: theming still runs on a day/night switch, and the share dialog opens with the R.string.wj title and calls back into buildSnsArgs.